The core service mishandles its callbacks in several ways. When more than one app component callback is added, shutdown unregisters only the last one, so the earlier ones stay registered. The platform network callback can be registered twice, for example by initialization and then by the first user, so users get every network event twice. A user that adds or removes a network callback from inside an event handler changes the collection while it is being walked. Adding and removing users can race. The newer default-network path is also tried on devices below API 24. All of this should behave correctly.

Today `addAppComponentCallback` builds a new `AppComponentCallback`, stores it in the single `appComponentCallback` field and registers it with the application context. Shutdown unregisters only whatever that field holds. Each new add therefore overwrites the only reference to the previous callback, and that callback stays registered after shutdown. I plan to keep the field, because the existing comment documents it as "the latest", and to also keep every created callback in a synchronized list. Shutdown then walks that list under its lock, unregisters each entry and clears it. The latest callback ends up unregistered twice. I expect the platform to ignore the second unregister, but I should confirm that.

`registerNetworkCallback` has no guard against running twice. `initialize` calls it directly, and `addNetworkCallback` calls it again when the user set reaches size 1. The result is two platform callbacks, and each event is forwarded to every user twice. I plan an early return when `networkCallback` is already non-null. That also handles a call from `initialize` after a user has already triggered registration. The guard relies on `unregisterNetworkCallback` resetting `networkCallback` to null, which the remove comment does not say. Otherwise a later re-add would never register.

Each forwarding method walks `networkCallbackUsers` inside `synchronized(networkCallbackUsers)`. The existing comment already admits the problem: the lock is reentrant, so a user that adds or removes a callback from inside `onAvailable` on the same thread changes the set while `forEach` is still running. That most likely throws a concurrent-modification error or skips users. Taking a `toList()` snapshot before iterating, in all seven forwarding methods, fixes this and keeps the lock. I prefer this to switching the collection type: it is a local change, and events are infrequent enough that the copy costs little. A user removed mid-dispatch still gets the current event from the snapshot. I think that is acceptable.

`addNetworkCallback` and `removeNetworkCallback` do their mutation and their size or emptiness check as separate steps outside any lock. Two threads can both see a size of 1, or one can unregister while another is adding. I plan to wrap each in `synchronized(networkCallbackUsers)`, and also the `registerNetworkCallback` call in `initialize` and the clear-and-unregister pair in shutdown. That way every path that touches registration state uses the same monitor. Since it is the same lock the forwarding methods take, a user calling add or remove from inside an event re-enters the lock without deadlocking. Holding the lock while talking to the connectivity manager is a small cost I accept.

The registration step always tries `registerNetworkCallbackForApi24Plus` first and falls back to the Wi-Fi request only if that reports failure. Below API 24 the default-network call does not exist. I plan to short-circuit on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, so older devices go straight to the fallback rather than relying on the helper to fail cleanly. I should still check that helper for any annotation or lint expectation.

Tests should pin these points down:
- Two added app component callbacks are both unregistered at shutdown.
- `initialize` followed by a first `addNetworkCallback` registers the platform callback exactly once.
- A user that removes itself or adds another inside `onAvailable` causes no exception, and the other users still receive the event.
- Removing the last user and adding again registers afresh.
- On an SDK below 24, only the fallback path is used.